The Realm model classes in the app have names that do not say what they hold. The single stored account record is called a session, the generic key/value store is called Tag, a per-account state record is called Settings2, and stored categories are called Member2. This misleads anyone reading the login flow, the account-info screen, the main screen or the jobs. Please give these models names that describe their contents and use them everywhere they are referenced, with no change to what is stored or how screens and jobs behave.

In this login-handling activity the stored account record is read as `UserSession` in several places. `saveRegistrationAccount` deletes any existing row and creates a fresh one. `callFinishRegistration`, `requestLogin` and `requestCurrentMute` read the first row and throw `IllegalStateException` when it is missing. `saveProfileToken` and `saveLoginData` update it. `saveProfileToken` also flips dark mode on a `Settings2` row, and `storeMuteSettings` reuses or creates a `Tag` keyed `KEY_SKIP_INIT_INTEREST_SETUP` and stores the string "true" in it. None of this logic is wrong. The problem is the names. `Tag` is really a keyed preference store, since the same class also holds `KEY_CURRENT_PHASE_CONFIG` and `KEY_TERMS_ACCEPT_MARKETING` elsewhere. `UserSession` is the account info, and `Settings2` is account state.

I plan to rename the model types so they share the project's AaComm prefix and say what they are: `AaCommRealmAccountInfo`, `AaCommRealmAccountState`, `AaCommRealmPref`, and `AaCommRealmCategory` for `Member2`. The same rename has to reach the account-info activity, the main screen activity, `AaCommGetCurrentPhaseJob` and every other file that imports these models. Partial renames will not compile, so the whole set moves together. I also update the Javadoc and inline comments that mention the old names, such as the note that `callFinishRegistration` reads username and password back from the stored record, so the comments do not point at types that no longer exist.

I could have renamed the local variables and the accessors too: `userSession`, `settings2`, `tag`, `setUsername2`, `setValue3`, `setFailedAttempts`. I am choosing not to. The accessor names belong to the model classes and are probably used by many other call sites, so renaming them would widen the change beyond types. The locals are cosmetic, and keeping them makes the rename easy to review as a pure type substitution. The stored field names inside the models stay as they are, so the query strings like `"key"` still match.

The edge case that matters is persisted data. Realm typically derives the table name from the class name. Renaming the model classes could therefore make existing rows on upgraded devices invisible, and could trigger a schema mismatch, unless the classes keep their stored names or a migration maps the old tables to the new ones. I still need to look at the model classes and at `AaCommRealmProvider`'s configuration to confirm which applies and to add a mapping if needed. Otherwise users would silently lose their account, their preferences and their categories.

The behaviour I must keep exactly is unchanged by the rename. The registration path still wipes any earlier account row before creating one. The "missing account" checks that open their own realm still close it before throwing. `storeMuteSettings` still updates a single preference row rather than duplicating it, and the change listeners on the account results in the main and account-info screens still fire on the same data.

A test should cover several things. After an upgrade from a build with the old models, the existing account row is still returned by `findFirst` on the new account-info type, and `requestLogin` does not throw. Running `storeMuteSettings` twice leaves exactly one preference row for `KEY_SKIP_INIT_INTEREST_SETUP` with value "true". `saveProfileToken` sets failed attempts to -1, stores the token as the device name, and turns dark mode on in the account-state row.